The theme JSON adapter looks up its qualifier annotations through `R.style`, a Material resources class, instead of Moshi's `Types`. It cannot build or run correctly that way. It should resolve the `HexColor` qualifier through Moshi so background colours parse as they should.

ThemeJsonAdapter builds `nullableIntAtHexColorAdapter` by calling `getFieldJsonQualifierAnnotations` on `R.style`, which comes from `com.google.android.material.R`. That class holds resource constants. It probably has no such helper, so the `@field:HexColor` annotation on that field is never found, and the "backgroundColor" adapter is broken or does not compile. The helper that reads qualifier annotations off a field by name belongs to Moshi's `Types`. So the fix is to import `com.squareup.moshi.Types` in place of the Material `R` and call `Types.getFieldJsonQualifierAnnotations(ThemeJsonAdapter::class.java, "nullableIntAtHexColorAdapter")`.

The field name string has to match the property exactly, or the lookup throws an IllegalArgumentException instead of finding the field. The same wrong reference shows up in SubscriptionContractJsonAdapter and in PolymorphicJsonAdapterFactory's `getRawType` check, and other adapters have bad package imports, so I fix those alongside. A test should parse a hex colour string into `backgroundColor` and check the int value, plus a null case.